The setpoint input summary shows wrong min/max values. Its code for dropping the ".0" from a whole-number Float deletes ".0" wherever it appears, so a value like 10.05 is shown as "105", and the tracked minValue/maxValue carry the same error. The screen also crashes when the signal type position does not map to a known option. I want whole numbers such as 20.0 to still show as "20", every other value to show unchanged, and an unmatched signal type to show a plain "-" instead of crashing. The outdoor temperature and feedback sensor summaries need the same value fix.

Right now the widget turns the min and max Floats from `LCLCD_MIN_2048` and `LCLCD_MAX_2048` into strings with `String.valueOf(...).replace(".0", "")`. It does this four times: twice for the `minValue` and `maxValue` views and twice for the tracking `contextData`. The intent, stated in the comment, is to turn "20.0" into "20". But `replace` removes every ".0" in the string, not only a trailing one. So "10.05" becomes "105", and the wrong number reaches both the screen and the tracker.

To fix it I only strip ".0" when the string ends with it. Because the same conversion appears four times here, I'm adding a small private static helper, `trimZeroDecimal`. It calls `String.valueOf` on the value, checks `endsWith(".0")`, and cuts the last two characters. The outdoor temperature and feedback sensor summaries handle the same problem with `replaceAll("\\.0$", "")`. That works too, but four regex calls in one method repeat the same expression, and a plain suffix check is easier to read. Since the helper uses `String.valueOf`, a null entry still comes out as "null", as it does today. I'm also making the comment say "trailing" so it matches the new behaviour.

The second problem is the signal type. `Options.values()[signalPosition]` is indexed with no check, so a negative position, probably what `getSignalPosition` returns when nothing matches, throws and takes the screen down. When the position is negative I skip `inflateOptions` and fill the row myself. The title gets `Color.BLACK` and the "signal_type" string from `mapStringKeyToString`, and the value shows "-". That is probably what `inflateOptions` would have shown for the title, and "-" matches the placeholder the class already uses for empty option values. The guard only covers negative positions. The upper bound still depends on `getSignalPosition` following the enum's declaration order, as the existing comment says.

Some cases to keep in mind. "20.0" becomes "20" and "100.0" becomes "100". "10.05" and "2.5" stay as they are, and "-0.0" becomes "-0". Whatever the helper produces is also what goes through `Utils.toCamelCase` for tracking, so the displayed and tracked values stay consistent. The tracking keys, including the oddly spelled "termilnal3", must not change.

A test should show that whole-number Floats lose only their trailing ".0" and that values with ".0" in the middle, like 10.05, are unchanged. It should also check that the tracked `minValue`/`maxValue` match what is shown, including the unit. Finally, a negative signal position should render "-" with the signal type title and not throw.